When the app's configuration changes, for example when remote config becomes ready, AppHolder gives other components no way to find out. Ad logic such as AdHelper therefore cannot re-read its ad switches at that moment. Components need a way to register with AppHolder and be told whenever the app state changes.

AppHolder already implements Application.ActivityLifecycleCallbacks and tracks topActivity, clearing it in onActivityDestroyed. It does not propagate changes in app state. A component like AdHelper needs to know when the config is ready, so it has to poll, or it reads stale values. I want a small listener interface nested in AppHolder. Its single method takes the current AppConfig and an EmptyAppMarker, so receivers get the state directly and don't query it again. There is an add method, and a notify method that walks the listeners.

I'll keep the listeners in a plain ArrayList. When notifying, I iterate over a copy, so a callback that registers another listener during dispatch doesn't cause a ConcurrentModificationException. I'm not adding a remove method. A listener that is an Activity or otherwise short-lived would probably leak, so that needs a look. The list is not synchronized, so registration and notify should stay on one thread, probably the main one. Whatever code loads the config has to call notifyChanged, and AdHelper has to register itself. A test should check that every registered callback receives the exact state and marker passed in, and that adding a callback inside onChanged is safe.